The fragment strict-mode exception type is named InvalidFragmentException, which does not say what it is. It really is a policy violation tied to a fragment. It should carry a clearer name, and every place that logs or rethrows it should use that name, so the strict-mode code reads plainly.

In TaskRunner's case 3 branch, the argument is cast to InvalidFragmentException. It is logged through Log.e under the "FragmentStrictMode" tag, with a message naming the PENALTY_DEATH policy and the receiver name, and then rethrown. The class itself is an abstract RuntimeException that holds the offending fragment. Its name suggests a malformed fragment, not a strict-mode policy breach. So I am renaming the class to Violation and adding a one-line doc saying it is a fragment strict-mode policy violation.

Here that means swapping the import to app.fragments.Violation, the cast, the local variable name, the logged throwable and the throw. The branch behaves as before: same log tag and message, still thrown after logging. Every other reference to the old name still needs a look, including subclasses and catch sites. A test should check that a Violation passed to case 3 is logged and then thrown as the same instance.